Extracting a config zip stops early when it meets a directory entry for a folder that already exists, so every entry after it is never extracted. Files whose parent folders have no directory entry of their own also fail to extract. Extraction should carry on in both cases.

Today a directory entry, meaning a name ending in File.separator, calls entryFile.mkdirs() and breaks out of the loop whenever that returns false. mkdirs returns false when the directory already exists, so re-extracting over an existing config tree, or a zip that lists a folder twice, quietly ends the whole extraction. The error "文件夹创建失败." is logged only when the folder is truly missing, yet the break happens either way. I'll break only when mkdirs fails and the directory still does not exist afterwards, and otherwise continue. That keeps the real-failure path and its log line the same.

For file entries, the code deletes any existing file and then writes to it. It assumes the parent folder was already made by an earlier directory entry. Many zips leave those entries out, so I'll call getParentFile().mkdirs() before writing. Its return value can be ignored because the later write fails anyway if the folder is really missing. Tests should cover extracting twice into the same target, and a zip that has nested files but no directory entries.